Several identifiers across the project are misspelled, which makes the code harder to search, read and call correctly. In the media search code, the interface method for listing the app's own downloads is named getOwerVideos, and a local variable is spelled donload_dir. Similar typos exist elsewhere, such as creatFolder, onComfirm, removeListner, isRuning, commonCache for a cache of commands, and a capitalised ReleaseDownLoader. These names should be corrected everywhere they are declared and used, with no change in behaviour.

In the media search class, getAllVideos reads the download directory into a local named donload_dir. It adds the results of getOwerVideos first, then walks the MediaStore video cursor and skips any path that contains that directory, because those files are already listed. getAllVoices also prepends getOwerVideos before reading audio rows. getOwerVideos itself just returns DownloadData.initDiskData. The misspellings carry no meaning. They only make names harder to find and remember, so the fix is a pure rename and the logic stays untouched.

Renaming the interface method to getOwnVideos means the IMediaSearchAll declaration, the override and both internal callers have to change together, and so does the comment that refers to it. Any other caller in the project probably needs a look too. The same applies to the other renames. onComfirm becomes onConfirm in both the CreateFilesDialogListener interface and in MoveToGroupingActivity, which implements it. The isRuning field on Command has to change where it is declared as well as in removeDownload's check. queryFavoriteBeanIsExisFromVidAndGroupId, removeListner, creatFolder and ReleaseDownLoader also need every call site updated. I keep the work to identifiers and comments so that no condition, order or status value moves. For example, the own-videos list still comes before MediaStore rows, and status 64 is still set before removal.

The main risk is a missed call site, and in a Java project the compiler catches that. Since behaviour is unchanged, the most useful test simply confirms that getAllVideos still returns the own downloads first and still excludes MediaStore paths inside the download directory. It should also confirm that getOwnVideos returns what initDiskData gives.